The two main screens' tests each carry their own copy of the torch and blinking checks. MainActivity2Test checks the camera2 torch, and MainActivityTest checks the legacy camera's flash mode. The copies have already drifted. The legacy test never checks the "Blinking ON" label after blinking stops, and its torch test also covers pause. Both screens should be held to one shared set of torch and blinking behaviour checks, so that a regression on either screen fails the same assertions.

Today MainScreenTest only holds what both screens share about the no-flash dialog and the permission. Each subclass writes its own torch and blinking tests. MainActivity2Test asserts on Device.torch() and waits on CameraTorchBlinker.getInstance(activity).running. MainActivityTest compares Device.flashMode() with FLASH_MODE_TORCH or FLASH_MODE_OFF and waits on CameraFlashBlinker.getInstance().running. The sequence of clicks, labels and enabled states is the same in both, apart from the drift.

I'll pull the two scenarios into the base class. Two abstract hooks cover the only real differences. torch() says whether the torch is lit, and blinkerRunning() says whether the screen's blinker thread is active. I prefer this over a shared helper method that each subclass calls from its own @Test. With the tests in the base class, both screens run them automatically and cannot drift again. The base test asserts that the torch is off after blinking stops, using torch(). For the legacy screen, torch() is "flash mode equals FLASH_MODE_TORCH", and that is slightly weaker than asserting FLASH_MODE_OFF. pauseTurnsTheTorchOff keeps the exact FLASH_MODE_OFF check. The legacy blinking test gains the "Blinking ON" label assertion it lacked.

Each subclass then implements the two hooks. MainActivity2Test's remaining pause and navigation tests switch to torch() and this::blinkerRunning, replacing the local blinker variables. MainActivityTest drops its duplicated torch and blinking tests, keeps a pause-only test, and loses its now-unused assertTrue import. The base class needs assertFalse imported. One thing to watch is that blinkerRunning() looks up the singleton each time it is called. That should be fine, since getInstance returns the same blinker, but it probably deserves a quick look for the activity-keyed camera2 blinker.